The sharing tests cover offline sync and inviting by email, but not the rest of sharing. Nothing checks that an owner sees a production's members and can remove one, that a member can leave, or how invites behave when declined, expired, or opened by the owner. The members screen also crashes when it stops after being opened with nobody signed in. I want these flows covered end to end, the crash fixed, and the invite screen shown exactly once per link, so regressions in joining and leaving productions surface before users hit them.

Today the test class starts PocketAC screens through `kept`, and `closeScreens` destroys every kept activity after each test. `away` always feeds the paused activity a result from a started request. `otherDevice` signs out and empties the camera log tables. `changedByAnother` moves the Robolectric clock forward a minute with `ShadowSystemClock` before writing a change stamped with `ServerValue.TIMESTAMP`. The members screen is reached in one place only, by a long-press followed by `open`. The invite test proves the invite was shown once by checking that the start before it was the sign-in screen. That check depends on the order of starts and would break if the order changed.

The real bug is in `CameraLogUserList.onStop`. It calls `listAdapter.stopListening()` without a check. The adapter is probably built only when a user is signed in at `onCreate`, so with nobody signed in, stopping the screen throws. The smallest correct fix is a null guard with a comment saying why. Always building an empty adapter would be an alternative, but it would listen to a path that has no user behind it.

Most of the work is in the tests, and a few helpers have to change first. A test that simulates the app being closed needs to destroy one activity partway through, so I split out `close`, which removes the activity from `kept`. `closeScreens` then iterates over a copy of that list, and nothing gets destroyed twice. Declining an invite returns no result, so `away` has to accept a null request and skip `receiveResult`. The app probably remembers the last invite it handled under "lastInviteId" in the "PocketAC" preferences. `otherDevice` has to clear that entry, or a second device would wrongly skip the invite. For `changedByAnother`, the server timestamp probably comes from the real clock rather than the shadowed one, so a short real `Thread.sleep` of 5 ms orders the writes more honestly than advancing the fake clock.

I add several helpers. `boJoins` switches devices, signs Bo in, and accepts the invite. `members` opens the members screen through the production list's Users entry, as a user would. It builds the screen with an `ActivityController`, so a test can later pause and stop it, which exercises `onStop`. `shownMembers` measures and lays out the `RecyclerView`, because rows don't exist until layout runs. It then maps each name to that row's remove button. `inviteShown` drains every start recorded on the application and asserts exactly one `AcceptInvite`, which replaces the order-dependent check.

The tests should cover the following:
- An owner sees two members, their own remove button is gone, and removing Bo updates the list. The remote group entry and Bo's productions both become null.
- When Bo leaves through the long-press dialog, the message reads "Remove yourself as a user of Dune." Afterwards his group entry is null, his production flag is false, his list is empty, and Ann sees one member.
- When the owner opens their own link, the invite screen finishes with "Already in this production!".
- After Bo declines, coming back to PocketAC twice starts nothing new.
- After the app is closed and the invite date is set eight days back, the accept button is disabled and the expiry toast names Ann.
- A members screen opened with nobody signed in shows no rows and passes through pause, stop and destroy without crashing.

The existing email-invite test switches to `members` and `inviteShown` so that all the tests follow one path. Its flow is otherwise unchanged. The new asserts need `assertTrue` and `assertFalse` imported, along with `RecyclerView`, and the `ShadowSystemClock` import goes away.